The C++ request filter misjudges two cases. Functions with an empty body such as `{}` are rejected as if they had content. The check for neighbouring `#ifdef`/`#define` lines never recognises real directives, yet it fires on ordinary code that starts with those words. Both checks should work as intended.

The empty-body test rejects the function whenever the body's text, once trimmed, is non-blank. If `getBody().getText()` includes the braces, which is probably the case, even `{}` or `{ }` counts as content, so only a missing body ever passes. I'll match the body text against a pattern for braces with only whitespace between them. Newlines inside the braces need to be allowed too. A test should pass `{}`, `{ }` and a body spread over several lines, and reject a body with a statement or a comment.

The directive check matches the stripped line against `(ifdef|define).*`. Because `matches` needs the whole string to match, a real `#ifdef FOO` starting with `#` never matches, while a line like `defineThing();` does. I'll require a leading `#`, with optional whitespace before the keyword so `# define` also counts. Tests should cover `#ifdef X`, `#  define Y` and an identifier line starting with `define`.